Copying a ConferenceInfo carries over only part of its state. Subscribers, time zone, media types, charge and conference modes, language, scheduler details, the record, kinescope, lock and voice states, invite and cycle flags, the access number, auto-prolong settings and the convergent flag are all lost. Anything that edits or sends the copy then sees default values instead of the real conference settings. The copy should match the source in every field.

The method that builds and returns fInfo sets a handful of fields on the new ConferenceInfo, ending with setAccessValidateType, and then returns. The long tail of state the class holds is never transferred, so the copy comes back with defaults. That is easy to miss because the copy looks like a valid conference. The fix is to finish the field-by-field copy in the same style the method already uses, through the public setters, rather than switching to a reflective or serialization-based clone. The class implements PxmSerializable, but a round trip through that would be heavier and would depend on every field being serialized. For subscribers I plan to iterate this.subscribers and call addSubscribers on the copy, so the copy gets its own list but shares the Subscriber instances. I believe that matches how attendees are handled earlier in the method, though I should confirm it.

Edge cases: I need to check that subscribers is always initialized, because a null list would throw during iteration. I also need to check that the setters are plain assignments with no side effects. The field KinescopeState has an unclear capitalized name, but I just pass it through to setKinescopeState. mediaTypes is passed by reference, so if it is a mutable collection the copy and the source share it, and that choice is worth noting. A test should fill every field on a source object, copy it, and assert each getter matches. It should also assert that adding a subscriber to the copy leaves the source's list unchanged, while the Subscriber objects are the same instances.